The helper behind the membership plan Save button is named `bindSaveAction`, but it does not bind anything. It builds the plan, status and expiry values and calls the save callback. The name misleads readers about when it runs. Rename it after what it does, and tidy its body without changing any save behaviour.

Today the remembered onClick lambda calls `bindSaveAction(onSave, plan, status, expiry)`. The lambda is keyed only on onSave, and the holders are read when the button is clicked. Inside, the function trims the plan and turns an empty plan into the registration-only value. It then copies `status.value` and `expiry.value` into locals, maps a blank expiry to null and otherwise passes the expiry untrimmed, and calls onSave. The name suggests it wires something up when the lambda is built. It actually performs the save at click time, so I'm renaming it `saveMembershipPlan`. Only the one call site inside the remembered lambda needs updating. Since the function is private, nothing outside this file should reference it, though I'll still grep to be sure.

While I'm in there, I'll drop the `statusValue` and `expiryValue` locals and read the holders directly. This keeps the existing rule that a blank expiry becomes null and anything else passes exactly as typed, and status still goes through unchanged. Reading `expiry.value` twice happens in one synchronous click, so there is no practical difference. Tests should confirm three things: an empty or whitespace plan is saved as registration-only, a blank expiry becomes null, and a non-blank expiry with surrounding spaces is passed as typed.